The relation widget's provider builds its RemoteViews and wires its click targets using raw integer resource IDs rather than the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or view ID can shift them. The widget would then silently inflate the wrong layout or bind clicks to the wrong views, or to nothing. The provider should refer to its layout and views by name, so the widget keeps working whenever resources change. Its current behaviour should stay exactly the same.

Right now Relation_Widget calls new RemoteViews with the literal 2130903362, once in onEnabled and once in the per-widget update method. It then calls setOnClickPendingIntent with six more literals, in three pairs. Each pair shares one PendingIntent: request codes 3, 4 and 5, built with FLAG_CANCEL_CURRENT and a data URI carrying the widget id. After each pair it pushes the views with updateAppWidget. None of that flow needs to change. The problem is only that every view and layout reference is a bare number. A change to resources can reassign these numbers with no compile error, and the failure only shows up at runtime on the home screen.

The fix is to import cn.oa.android.app.R and swap each literal for the constant that currently carries that value. The layout becomes R.layout.relation_widget. The first pair becomes relation_widget_contact_area and relation_widget_contact. The third pair becomes relation_widget_pms_area and relation_widget_pms. The second pair becomes R.id.relation_widget_tel plus R.id.resound_layout, because 2131231860 resolves to resound_layout. That is the same ID NewTelActivity uses for the resound row in its popup menu. Renaming or regrouping IDs is tempting here, but I want this to be a pure mapping with no behaviour change. So I keep exactly the views the numbers point at today. Whether the widget layout really contains a resound_layout view, or whether a relation_widget_tel_area of some kind was meant, is unclear. It deserves a separate look rather than a silent change in this pass.

I could instead keep the numbers and add a comment naming each one. But that keeps the brittleness and the drift risk, and the R constants cost nothing. Looking IDs up at runtime by name with getIdentifier would also avoid literals, but it is slower and gives up compile-time checking. Static R references are the obvious choice.

The same pattern appears in other classes. ShowDownLoadProgress uses numeric IDs for its notification layout, views and icon, and NewTelActivity uses them for its popup menu views and drawables. Those get the same treatment so the codebase is consistent. Any other remaining literals in the 0x7f range are worth grepping for.

A test should pin down that R.layout.relation_widget inflates and that every ID passed to setOnClickPendingIntent exists in that layout. Otherwise a click silently does nothing. It should also check that the three PendingIntents keep their request codes and the goto extras. A simple check is that each new constant equals the literal it replaces in the current build. That proves the change is a no-op.